Showing the bank-warning text after the siren emoticon sometimes crashes or fails to match. If the warning keyword holds regex metacharacters, it is read as a pattern rather than as plain text. If the match ends at the very end of the message, the replacement starts out of range. The warning should show reliably in both cases.

Right now `warningString` goes straight into `Pattern.compile` with `CASE_INSENSITIVE`. Any characters like parentheses, dots or brackets in it are taken as regex syntax. That can throw a syntax exception, or match something other than the literal keyword. Wrapping it in `Pattern.quote` keeps the case-insensitive literal search and drops the regex meaning. I prefer that to escaping by hand or switching to `indexOf`, because `indexOf` would lose the case-insensitivity the current code relies on.

The second problem is `temp.replace(end + 1, temp.length(), ...)`. When the keyword is the last thing in the text, `end` equals `temp.length()`, so the start index goes one past the end and the builder throws. Clamping the start with `Math.min(end + 1, temp.length())` turns that case into an append of the warning text. Tests should cover a keyword with metacharacters, a keyword at the very end of the text, and the usual case with trailing text.